In the service event queue's enqueue path, the incoming event is copied into a second local (`eventData`) that only aliases the parameter and is then used for every type switch and cast. This redundant variable makes the ID-assignment logic harder to follow than it needs to be. The goal is to work directly with the incoming `objEventData`, with no change to how event IDs are assigned or how events are queued.

Right now the method declares `EventData eventData = objEventData;` just before assigning the event ID. After that, every access goes through `eventData`: the switch on `getEventType()`, the cast to `DataEventEx` that sets `++m_iEventId`, the cast to `ErrorEvent` that checks the error locus, the cast to `ErrorEventEx` that sets the ID, and the read of `errEventExOld`, from which the copy inserted ahead of the first DATA_EX entry is built. Since it is a plain reference copy, both names point to the same object, so the extra local only adds a second name for one thing. I plan to drop it and use `objEventData` everywhere. I prefer this to renaming the parameter, because the parameter is probably referenced before this point and may be used later in the method too.

Behaviour should stay exactly the same. The same object is switched on, cast and mutated, and `m_iEventId` is incremented in the same order, including the extra increment when the error copy is inserted. I still need to check the rest of the method for any remaining use of `eventData` below the visible region. Any leftover reference would break compilation and point me to a spot I missed. Existing tests around ID ordering should be enough: a DATA_EX gets the next ID, and a non-output error with a DATA_EX pending yields an earlier-positioned copy with the next ID and the original at the tail.